In RoundedBitmapTransform, the local Paint that draws the gray circular outline is named paintBoard. That name misreads as a "board" rather than the border it draws. Rename it so anyone reading the transform can tell at once what the paint is for. Rendering must not change.

After the transform copies the source into the rounded output bitmap, and recycles the source if it differs from the output, it builds a Paint named paintBoard. That paint is gray, stroke style, anti-aliased, with a stroke width of 2. It then draws a circle centered on the output with radius-2. The paint exists only to draw that outline, so "board" is most likely a slip for "border", and the name hides its purpose. I'm renaming it to borderPaint, which puts the role first in the same way other Android code names its paints.

This is purely a rename of a local variable inside transform. Only the declaration, its four setter calls and the drawCircle argument change. Color, style, anti-aliasing, stroke width, center, radius and the returned bitmap all stay the same. Nothing outside the method can reference the variable, so no other code needs updating. No new test is needed. Any existing check of the output bitmap's pixels or dimensions should still pass unchanged.